The health record screens have end-to-end tests for allergies, health conditions and reports, but nothing covers medications. A regression in picking a medication from the organisation's list, saving it with its dosage details, or stopping it later from the detail screen would go unnoticed. I want a test that walks this path the way a practitioner does: open a patient's record, go to Medications, add one chosen from the organisation's list, confirm what the server receives and what the list shows, then stop it and confirm the screen and server agree.

HealthRecordTest already drives real activities under Robolectric against a fake server. The health condition test, for example, opens a record with openRecord, finds a row in lstProfileContent, waits for the next activity's intent with await, builds it, saves, and then hands the result back to the list with shadowOf(list).receiveResult before checking rows through listRows. Medications have no such test, so the flow from PatientHealthDataActivity through PatientMedicationListActivity, AddMedicationSingleNew and MedicationDetailViewActivity is unchecked.

I'll write the new test in the same style instead of unit-testing the medication adapter or the request builder alone. The risky parts are how the activities connect: autocomplete suggestions loaded from the organisation, a selection filling in several fields, the saved payload, and the detail screen updating after a stop. Only a full run covers all of these together. Working this way also means I can reuse openRecord, row, await, until and listRows without new scaffolding.

The fake server has to be able to seed an organisation medication with its name, generic name, dose, form, strength, unit and route, and it has to return the medication items stored for a patient so the test can read the saved fields. Those server helpers probably still need to be written, and I have to check how they match the real request and response shapes. The test also reaches into activity state: imageViewAddNew and listView on the list, editTextStrength, editTextQuantity and onMenuMainButtonClick on the add screen, and stopMedicationItem and floatingActionButton on the detail screen. Each of these needs a look to confirm the test can reach it.

The ordering matters for a few edge cases. I wait until the autocomplete adapter reports exactly one entry, so I know the organisation list has loaded before doing anything else. Saving with the name empty must put the mandatory-field error on autoMedication. After I type the full name and trigger the item click, the field should show "Metformin" and the strength field "500". That checks that choosing a suggestion replaces the typed label with the medication's generic name and fills its strength.

For the saved record I assert on the exact server values. dosageTaken should be "By mouth", and dosageStrength should be "500,2". That value seems to combine the strength with a second part, probably the position of the selected unit, so I'll confirm what the second part means before pinning it down. I set quantity to "1" before saving. After the result goes back to the list, listRows should show exactly "Metformin" under textViewMedicationTitle.

For stopping, I tap the first row, build the detail activity from the intent that follows, and check that stopMedicationItem is visible. Then I click action_stop_medication and press btnSubmit on the latest dialog. The test waits until the server's medicationStatus is "Stopped" and the floating action button is gone, and then asserts the stop menu item is hidden. Using until for each of these waits, not fixed sleeps, keeps the test fast and avoids races with the background calls.